The factory-backed pool class `d` in com.zenvitec.glide.util.pool implements and wraps types named `afc` and `cfc`. These names are unclear and do not match the pool abstraction the rest of the code expects. The class should be expressed against the real pool interface and the FactoryPools types, so it compiles and reads clearly alongside the other pool classes.

Right now `d` implements `afc` and keeps its delegate in a field typed `cfc`. Both names are unclear. Meanwhile it refers to `FactoryPools.Factory` and `FactoryPools.Resetter` without importing `FactoryPools`, so the signature hangs off types that nothing in the pool package imports. Judging by the fields (a delegate pool, a factory, a resetter), `d` is a pool that wraps another pool, so both `afc` and `cfc` are probably the androidx `Pools.Pool` interface. I plan to import `androidx.core.util.Pools.Pool` and `com.bumptech.glide.util.pool.FactoryPools`. Then I'll make `d` implement `Pool` and type the `pool` field and the constructor parameter as `Pool`.

The sibling classes `b` and `c` and the no-op resetter also need the `FactoryPools` import, and I'm adding it to each in the same pass. The method bodies further down may still call methods by the old names. I still need to check them against `Pool`'s `acquire` and `release`. A test should confirm that acquire falls back to the factory when the delegate is empty and that release runs the resetter.